The list fragment's constructors, and the drag-sort subclass that extends it, use parameter and field names with stray numeric suffixes, such as refreshEnabled1, title1, adapter2, page2 and context9. Readers have to work out which suffixed name maps to which concept, and the subclass's documentation describes the suffix scheme as if it were meaningful. The names should match the concepts they hold, and be consistent between the parent and the drag-sort variant. Constructor behaviour and the drag-sort fragment's behaviour must stay exactly the same. This is purely a readability cleanup.

Each constructor of pullToRefreshAndLoadAtBottomListFragment takes its refresh flag as refreshEnabled1 and assigns it to this.refreshEnabled. The title variant also takes title1 and assigns it to this.title. The other parameters, footerEnabled and extraEnabled, already carry plain names, with extraEnabled going to useAltLayout and hasExtra going to extraEnabled in the last overload. So the suffixes are just inconsistent. I will rename refreshEnabled1 to refreshEnabled and title1 to title. Because every assignment already uses this., the parameters shadowing the fields changes nothing. Each assignment still reads the parameter and writes the field.

The larger half of the cleanup is the drag-sort subclass. It keeps its own copies of state, like dataList2, adapter2, page2, refreshEnabled2 and footerEnabled2, plus contextRef2 and context9, and its doc says the methods read only those. I will give them the parent's plain names: context, activityRef, dataList, adapter, rootView, page and so on. The exception is contextRef2, which becomes hostRef instead of contextRef, and the class doc should say that hostRef stands for the parent's contextRef. The methods setupFooter2 and initList2 lose their suffixes too. position2 is public and may have outside users, so I leave it alone for now. The helper classes reach into the fragment's package-visible fields and need matching updates: RefreshDelayRunnable, PullToRefreshHandler, LoadMoreHandler and DragSortListener all switch to hostRef and adapter. Their comments need the same update.

The subtle risk is shadowing. The subclass fields now carry the same names as the parent's fields. Since the parent's ones are described as private, the subclass methods should keep resolving to the subclass copies. Still, every unqualified reference in the subclass needs a look, to confirm none was meant to reach the parent. A test should build each parent constructor overload, for example with refreshEnabled false and a distinct title, and check that the fields hold those values. It should also check that a drop in the drag-sort list still reorders the adapter.